The route list screen has no test coverage. Nothing inside the app opens its condition dialog; only an outside screen calls it, with a map centre. We want a test that drives that whole path. It should open the dialog at a centre and enter a tag, then confirm. The list should show the routes the server returns, and picking one should open its details with the image and record the route as visited.

The route list activity, RoutelabListAct, is reached only through its static showConditionDialog, which takes a host activity and a longitude and latitude. No menu in the app calls it. A test therefore has to supply its own host activity. That can be a plain Activity built by Robolectric, which stands in for the outside screen. The test then calls the dialog at a fixed centre, fills the rtc_tag1 field with a tag such as "flat", presses the positive button and idles the main looper. Pressing the button probably starts the list activity on the host, and the test launches whatever the host started next.

From there the test pins the visible outcome rather than internals. It waits until routeList holds the two routes the stubbed server serves, populates the ListView and checks that the first row's rt_ltext1 reads "Tama river ride". A click on that item should load the details asynchronously, so the test waits for rt_img1 to become visible. Finally it checks that the "RTST" preferences' "PT" string starts with "501,", which is the picked route's id recorded as visited. This fits the existing WebJobsTest helpers Start.launch and waitFor. The stub must serve the expected routes; that still needs a look.